The class filter in GroupFragment can crash the app. This happens when the class-list request gives back nothing usable: no parsed result, or a "800" code with no data. It also happens when the answer arrives after the fragment has left its activity. Those answers should leave the list and dialog untouched instead of crashing.

Right now the class-list callback in GroupFragment calls resultCodeList.getCode() right away. If JsonUtils.getResultCodeList returns null, that is a NullPointerException. If the code is "800" but getData() is null, list is null and list.add(0, d) throws before the existing list != null check ever runs, so that check comes too late. After that, getActivity().runOnUiThread assumes the fragment is still attached. The callback probably arrives off the main thread and may come after the user has navigated away, and then getActivity() is null.

I'm putting the null result and the missing data into the same success condition, rather than adding a separate early return. That way any answer that isn't a usable "800" falls into the existing "leave everything as it was" path, and the comment stays true. I'm also adding getActivity() != null to the inner check before runOnUiThread. The same guards are going into MsgFragment, and the null-result and getActivity() guards into HomeSchFragment and ClassStatusFragment. A test should cover a null parse, an "800" answer with null data, and a detached fragment, and each should finish without an exception and without touching the adapter.